Photos on a profile's Gallery tab show up as rows with no picture. The uploaded image never appears, even though the item exists and is counted. Gallery rows should show their photo, the same way feed items with an image URL already do.

Right now bindMedia in StreamsAdapter looks only at t.imageUrl. If that is empty, or the item is a video and showVideo is false, it hides the image view. Otherwise it loads imageUrl through GlideUtils. Gallery items, from GetUserPhotos or ProfileItem.fromGalleryActivities, probably leave imageUrl empty and carry the picture in t.image instead. So the view is hidden and the photo never renders. I could set imageUrl when those items are built. But there is more than one construction path, and the adapter is the one place they all pass through. So I fall back in bindMedia: use imageUrl when it is present, otherwise t.image.previewUrl when image is non-null. The empty check and the video gate then apply to the resolved URL. If neither URL is present, the view stays hidden.

A test should upload a real image. It should then open the own profile's Gallery tab and check that the row's social_image actually shows the uploaded pixels. Checking only the item count is not enough.